The analytics sales-tracking API names its event-count argument `i`, and queued events expose it as `getI()`. Neither says what the value means. Callers cannot tell that it is the number of times the event occurred. The parameter and its accessor should be named for what they hold.

In `AnalyticsLoader`, `trackSales` takes `purchaseMade`, `segmentation`, an `int i` and `saleAmount`. When analytics is enabled and ready, it passes these straight to `Analytics.sharedInstance().recordEvent`. If it is enabled but not ready, it wraps them in an `Event` and adds that to `eventsListQueue`. Later, the queue is replayed using `event_.getI()` for that slot. The value is clearly the event count that `recordEvent` expects, so I am renaming it to `count` in the `trackSales` signature and both call sites, and reading it back through `getCount()`.

This is a rename only. Behaviour stays the same, and Java callers are unaffected by a parameter name change. The `Event` model has to change with it so that `getCount()` exists. Its field and constructor parameter probably need renaming too, and any other users of `getI()` need checking. A test should confirm that an event queued before analytics is ready is replayed with the same count and sale amount it was tracked with.